In the service search results, the highlight on matched keywords in each service's name and description shows the wrong colour instead of our highlight colour. Matched text should appear in the app's configured highlight colour, so users can easily see why a result matched their search.

In convertService, both the service name and the visible description go through StringUtils.fromHtml with R.color.highlight as the second argument. That value is a resource ID, not a colour. Because both are plain Ints, it compiles, but if fromHtml treats the argument as a colour value, as the symptom suggests, the highlight is drawn with an unrelated ARGB value. I should check fromHtml's signature to confirm it expects a resolved colour. If so, the fix belongs at the call sites. I'll resolve the colour with ContextCompat.getColor(context, R.color.highlight), using the context that convertService already receives. ContextCompat covers older API levels and respects the theme. The other option is to make fromHtml take a Context and resolve the colour itself, but that changes a shared utility that other callers probably use.

Nothing else needs to change. The empty-description branch hides the view and never calls fromHtml. The name keeps the `?: ""` fallback. A test should check that the highlighted spans carry the colour resolved from R.color.highlight, not the raw resource ID.